Dates in our lists never show as "今日" (today) or "昨日" (yesterday). Every entry shows its raw month-day text, even one posted a few minutes ago. All four DateUtils formatting methods share this fault. They should label entries from today's calendar date as "今日" and entries from yesterday's as "昨日", whatever the time of day. Older dates should keep their current formatting. Users scanning notices and records rely on these relative labels to see at a glance what is new.

Each of the four formatters parses the input string into a Date d and compares it against curDate, which is built from new Date(). That is the current instant, down to the millisecond. The check for today needs curDate.getTime() to equal d.getTime() exactly, which practically never happens. The check for yesterday is also inverted: it tests whether curDate equals d minus one day, which would mean d is a day ahead of now. So in practice neither label is produced, and every call falls through to its fallback branch.

The comparison is probably meant to be between midnights, with d being the start of the parsed calendar day. I need to confirm in the unchanged parsing lines that d really lands on midnight. If it does, the clean fix is to anchor curDate to today's local midnight using getTodayZero. I also need to check that getTodayZero truly returns local start of day in the same time zone the parser uses. Then "今日" is plain equality, and "昨日" holds when d plus one day equals today's midnight. I prefer this to rewriting the checks as range tests. Keeping the exact-equality shape touches only the anchor and the sign in each method, and all four stay parallel. The fallback branches stay as they are.

A test should format a timestamp of today at 09:00 and expect "今日". It should format the same time minus 24 hours and expect "昨日". It should also confirm that a fixed old date such as "2024-05-06 10:00:00" still yields "05-06 10:00", so the fallback path is unaffected.